The score-popup sprite's init method takes a colour selector parameter named `krn`, which tells a reader nothing about its purpose. Please give it a name that says it picks the text colour. Callers and the behaviour must stay the same. This is a readability cleanup.

In `TokutenSMS.init`, the second argument `krn` is used in one place. It indexes `TOKUTEN_COLOR` modulo the table length to set `color` for the popped-up score text. The comment above that line already explains that the index wraps so any non-negative value works. The name `krn` is unclear, though, and a reader has to trace the body to learn it is a colour number. I'm renaming it to `colorNo` and updating the comment to match. That is the smallest change that makes the signature self-describing.

This is a rename only. Java parameters are positional, so callers compile unchanged, and the modulo lookup, the x centring on `cx` and the `speedShoki` setup all behave as before. The wrap caveat still holds: a negative value would give a negative remainder and break the lookup, so the comment keeps saying "non-negative". Other call sites that pass this value may use the same cryptic name and probably deserve a look. No new test is needed beyond confirming that existing colour selection, including wrap-around, is unchanged.